Feedback submissions and PDF bug reports tag themselves with an app identifier that is only right for the main flavor. Every other flavor is hard-coded to "dorderioPres", so reports from any further flavor are filed under the wrong app. Each build should report its own configured key. The update-recommended and new-version dialogs must also keep opening on the calling activity.

Today sendPdf and submitFeedback both pick the identifier with the same inline branch: appTag if isMainAppFlavor, otherwise the literal "dorderioPres". That works for exactly two flavors. Adding another one means editing both call sites, and forgetting one sends a wrong "app" or "provider" value to support. I use appConfigKey in both places instead, so the per-build answer comes from configuration and not from a flavor check copied into two functions. I still need to check that appConfigKey returns appTag for the main flavor and "dorderioPres" for the pres flavor. Otherwise existing reports change category. A test should pin the value sent for each flavor.

In checkIfNeedsUpdate, the two alertCompat calls pass plain this as the context. They sit inside nested callback code, and there this can end up pointing at a lambda receiver rather than the Activity. That depends on how the surrounding blocks are declared, and it is probably worth confirming. Labelling them this@checkIfNeedsUpdate makes the Activity explicit and keeps the dialogs tied to it whatever the enclosing scope becomes. The day thresholds (more than 3 days, more than 7 days) and the callback == null guards stay exactly as they are.